Several test classes each build their own simulated GPS fix with the same block of code: a Location with latitude, longitude, 10 m accuracy and the current time, passed to the shadow LocationManager. The copies can drift apart and clutter the tests. Tests should give the device a position in one consistent, readable way.

Today the open() helper in FavouritesActivityTest builds a GPS_PROVIDER Location from here, sets accuracy to 10f and time to now, and passes it to shadowOf(LocationManager).simulateLocation. It then waits until MatoSingleton reports the matching origin latitude. The same block appears almost word for word in NearbyActivityTest's moveTo, in MatoActivityTest, and in AppStart. I am moving it into the shared TestEnv object as moveDevice(latitude, longitude), which fetches the LocationManager from RuntimeEnvironment's application. It takes two plain doubles rather than a LatLng because MatoActivityTest and AppStart use literal coordinates.

Every caller must keep the same fix: GPS provider, 10 m accuracy, current timestamp. Otherwise the waitUntil on originLocation might never succeed. The now-unused Location and LocationManager imports go away in MatoActivityTest and AppStart, and FavouritesActivityTest probably needs the same check. The existing tests cover this: favourites, nearby, and the missing-location finish path should behave as before.